Some public methods on the video player controller and ad listener have misleading or non-standard names. SetOutTitle is capitalised against Java convention. The ad-click callback is called clickTime, though it fires on a click and has nothing to do with time. Callers read oddly and the code is easy to misuse. These should become conventional names that describe what they do, and every caller and implementer should be updated.

In StandardVideoController, SetOutTitle stores the row's own title TextView in mOutTitle. It is the only method with a capital first letter. The ad interaction handler's clicked() calls mAdListener.clickTime(mAdPosition, mAd) when an ad is tapped, and that name suggests timing rather than a click. I'm renaming them to setOutTitle and clickAd in OnAdAddTimerListener. This is a breaking interface change, so every implementer has to follow. VideoRecyclerViewAdapter and VideoFlowAdapter both override clickTime and call SetOutTitle, and IjkVideoViewTest does the same. Renaming the interface method is better than adding an alias, because keeping both would only carry the confusion forward.

While I'm in the ad-binding code, I'm dropping the redundant (View) casts inside Collections.singletonList. The declared List<View> type already drives inference, so behaviour stays the same. The tests should keep checking that an ad click reaches the listener as "click" plus the position, and that the out title is set through the renamed setter.